The printed character sheet builds its talents, resources, armor and skills tables by passing a hard-coded 15 into the value-cell helpers, copied into each element. Table cells should instead be drawn with a full box border set explicitly by each element, so the sheets look consistent. The talents code also keeps confusing names like talents2 and talent2 that should read clearly. Printed output should otherwise stay the same: same columns, titles, and padding to four rows.

In TalentsElement, every talent row adds two cells through getValueCell with normalFont, false and a local relHeight of 15. When there are fewer than four talents, it pads with blank rows of colCount cells using the same call. The ResourcesElement, ArmorElement and SkillsElement classes follow the same pattern, each with its own 15 under a different name (relHeight, fixedHeight, ownRelHeight). The last parameter of the helpers in BasicElement is probably being reworked to mean the cell's border rather than a height. So every call site has to pass a border constant, and a leftover 15 would be read as a border bitmask. Here I pass Rectangle.BOX, which needs an import of com.itextpdf.text.Rectangle, and drop the relHeight local.

I would rather pass the border at each call than bake BOX into the helper. That keeps the option open for other elements to ask for different borders, and the other elements are switching the same way. While I'm in here I rename talents2 to talents and talent2 to talent. The logic stays the same: a level suffix when getLevel() is above 1, a skill-option suffix for "skillmaster", and padding only when size() is below 4. I still need to check every other getValueCell and getCenteredValueCell caller in the project for a numeric height. A test or a visual check should confirm that talent rows and padded rows all render with four-sided borders. It should also confirm that a character with four or more talents gets no blank rows.